Several OCR module classes keep their inflated view bindings in fields with numbered names (binding2, binding4, binding5). These names say nothing about which layout each field holds, and they make the modules harder to read and compare. The bindings should carry names that describe their content, with no change in behaviour.

In OcrHandwritingRemoveModule, binding5 holds a TranslateResultContentBinding. Both the contentView getter and the headerView getter inflate into it. exportPdf passes the photoView of whichever one was inflated last to commonGeneratePdf, as the existing comment says. OcrHandwritingModule and OcrBankCardModule keep an OcrListBinding in binding4 and binding2. The numbers encode nothing. They probably reflect the order the fields were added, so a reader has to check the type to know what each field is.

I am renaming by role: contentBinding for the TranslateResultContentBinding and listBinding for both OcrListBinding fields. These are private fields, so nothing outside each class depends on them. Keeping the name the same across the two list modules makes their exportPdf and prepareViews easier to compare side by side. This is a pure rename, so I am not changing anything else. The header and content getters in the remove module still share one field, and the null checks and `!!` uses stay where they are. A build is the main check. Existing tests for exportPdf and prepareViews should pass unchanged.